The search sections passed into SearchComposable, and the same list threaded through sibling composables such as DeleteComposable, ProxyComposable, SettingsLambda and ChipLambda, are typed with an opaque `wi.c_2` type. That hides the fact that they are immutable lists, which makes the code hard to read and harder for Compose to treat as stable input. These parameters should be declared with the standard immutable collection types, so readers and the compiler see what they are.

Right now SearchComposable takes `searchSections` as `wi.c_2` and stores it in the general-purpose `content` field. In both `invoke` branches it casts that field back to `wi.c_2` before calling the composable. What `c_2` stands for is unclear from its name. Its use across these classes suggests an immutable list, and elsewhere `wi.f_2` sits next to it where a persistent map is expected. I want the constructor parameter and both casts to use `kotlinx.collections.immutable.ImmutableList`, so the declared type says what the value is.

This has to happen consistently. The field is an untyped `Object` slot, so the constructor type and the cast must agree, or the cast fails at runtime. The callers and callees also have to agree: DeleteComposable, ProxyComposable, SettingsLambda, ChipLambda, the ScreenLambda kinds for the pinned events list and the transactions tabs, and DispatchAction case 16 all carry the same list. The targets they feed, such as `ComposeHelpers.PlayerCard` and `SearchByFilterRow`, probably need matching signatures too, and that still needs a look. Other uses of `wi.c_2` should be checked as well. A test should construct SearchComposable with a real ImmutableList, then run both `invoke` paths and confirm there is no ClassCastException.